The fragment injectors, AddSelfieVideoInjector among them, take their second dependency typed as ActivityInjectorComponent2, even though they serve fragments. The name misleads anyone wiring screens. Every fragment injector should be typed against the fragment-level module, and its doc comments should name that module, so the wiring reads correctly.

Right now AddSelfieVideoInjector holds an AppComponent and a field `module` of type ActivityInjectorComponent2, and the constructor takes both. Its class comment says it shares ActivityInjectorComponent2 and buildInjectorMap with the two back check injectors. The same pairing appears across the other fragment injectors: QuickLogin, the back check ones, QR code, document, account tab, device protection and others. The type is named as if it were activity-scoped, while every consumer fills a fragment.

I'll switch the field and constructor parameter type to FragmentModule2 and update the comment to match. I'm leaving field and parameter names alone. That keeps the change type-only and leaves the body and all field accesses intact. It has to land in every injector at once, and FragmentModule2 probably still needs to offer whatever the injectors call on `module` today. The call sites that construct these injectors must now pass a FragmentModule2. A compile of the whole project is the real check. A small test that builds AddSelfieVideoInjector with a FragmentModule2 and injects a fragment would confirm the fields still get filled.